The compatibility status tabs and filter chips show placeholder text such as "Status label: MENUS" instead of readable English status names. Users should see "Playable", "Ingame", "Menus", "Boots" and "Nothing", short enough to fit on one row, so the status UI reads properly.

Today `LocalizedStrings` has no entry for `CompatibilityStrings.statusLabel`. Its neighbours, such as `statusDescription`, are bound to concrete mappers. That is probably why the chips fall back to the raw "Status label: MENUS" form that `CompatibilityTest` currently clicks on. Kind 22 of `ReportMessageMapper` holds the English status labels, so I bind `statusLabel` to `new ReportMessageMapper(22)` next to the other compatibility entries rather than writing a separate formatter.

That mapper takes the `GameModel` status, but `LambdaContent` kind 3 passes in the raw rating string. So the tab now converts it with `GameModel.valueOf(label.toUpperCase(Locale.ROOT))`. Using `Locale.ROOT` keeps the conversion stable under locales like Turkish. `valueOf` throws on an unknown name, so I still need to check that ratings always carry a valid status name. `CompatibilityTest` should click "Menus (1)" instead of the placeholder. The report test should pin down that all five labels appear on the tabs.